The binding classes for the item_product_review and item_sample_goods_review layouts have names like ReviewItemBinding3 and ProductReviewBinding3. These names say nothing about which layout each class binds, and tests cast to them. They should follow the layout-derived naming convention so the mapping from layout to class is clear.

In DataBinderMapperImpl, the switch case for "layout/item_product_review_0" creates its binding reflectively through createByName("ReviewItemBinding3", ...). The case for "layout/item_sample_goods_review_0" does the same with "ProductReviewBinding3". The classes are being renamed after their layouts, to ItemProductReviewBindingImpl and ItemSampleGoodsReviewBindingImpl. Because createByName resolves by string, the compiler will not catch a stale name. It would probably only fail at inflation time, so both strings have to change along with the class renames. Only the names change; the tag checks and the IllegalArgumentException messages stay as they are.

Beyond the two class files and the mapper, the test in DataBinderMapperTest casts holder.binding to the old type and needs to use ItemSampleGoodsReviewBindingImpl. Any other string references to the old names probably need a search. A test should inflate each layout through the mapper and assert that the returned instance is of the renamed class. The existing check on reviewGroup visibility after executePendingBindings covers this for the sample-goods case.